When a member card is written, only the final block write is checked before reporting "写卡成功". If writing the member code (block 12) or the merchant ID (block 13) fails, the card is still reported as written. The operation should report success only when every block write succeeds.

Right now, after authentication succeeds (`key == auth`), three writes run with `rf_write_hex`: block 12 with `memberCode15hex`, block 13 with `password`, and block 15 with `customize`. The results of the first two are thrown away. `st` comes only from the block 15 write. A failed member-code or merchant-ID write therefore leaves the card half-written while the caller gets "ok". I'll keep the status of each write. `st` becomes the first failure among blocks 12 and 13, and block 15 is attempted only if both succeeded. The existing `key == st` check then covers all three.

I compare against `key`, the load-key status that the code already uses as its success value, so the convention stays the same. Skipping the block 15 write after an earlier failure matters, because that block seems to hold card settings. I'd rather not change it on a half-written card. The same unchecked pattern appears in the register and cancel paths elsewhere and gets the same treatment. Tests should stub `rf_write_hex` to fail on block 12, then on block 13, and check that there is no "ok" and no block 15 write. A stub where all writes succeed should still give "写卡成功".